On the forgot-password screen, tapping the eye icon to reveal the password or the confirm-password field leaves the field with an incomplete input type that has no text class. The field may then act oddly, for example showing the wrong keyboard or losing text behavior. Revealing a password should keep it a normal text field whose characters are shown. The login screen's eye toggle has the same problem and should be fixed the same way.

In ForgetActivity, the click handlers on login_ispass_show and login_ispass_sure_show set login_password and comfirm_password to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when revealing. That value is only a variation flag and has no class bits, so the EditText gets an incomplete input type. The hiding branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll make the reveal branch match it by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'd rather do that than switch to a transformation method, because it keeps the current toggle approach and stays consistent with the hide path.

LoginActivity's login_password toggle has the same bare variation value, so it gets the same fix. The LoginActivityTest assertion currently expects the bare value after the first click, so it has to expect the combined value. The test should pin down both states: combined class plus visible-password after one click, and class plus password after the second. A similar check for the forget screen's two fields would help, if tests for that screen exist.